While a chat screen is open and the user is looking at it, the IM SDK isn't told which conversation is active. The result is unwanted notifications and unread counts for messages the user is already reading. Also, when sending a message fails with an exception, the user gets no feedback.

Right now IMBaseActivity only calls setChattingAccount in onPause, where it resets the value to MSG_CHATTING_ACCOUNT_NONE with SessionTypeEnum.None. Nothing sets it back to the current conversation. Once the activity has paused even once, the SDK thinks no chat is in the foreground, so incoming messages for this session probably trigger notifications and unread counts. The fix that matches onPause is to override onResume and call setChattingAccount(sessionId, sessionType). Setting it in onCreate alone wouldn't be enough, because every pause clears it again. I need to check that sessionId and sessionType are already assigned before the first onResume, or the SDK gets a null account.

Separately, the sendMessage callback's onException only prints the stack trace. I'll also show a short toast through ToastUtil.shortShow that includes the throwable's message, so a failure is visible on the device. A test should check that after pause and resume the chatting account equals the session again, and that an exception during send shows the toast.